The data binding classes in this module, including ImagePairBinding, use opaque parameter names such as z, obj, viewGroup, i, imageView and imageView2. Readers cannot tell which ImageView becomes the start image and which becomes the end image without a comment, and the inflate overloads need a comment to explain that z is the attach-to-parent flag. The parameters should carry meaningful names so that subclasses and callers can read the constructor and the inflate signatures without guessing. Behaviour must not change.

Right now ImagePairBinding's three-argument inflate forwards to the four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with layout id 2131558583 and casts the result. The constructor passes obj, view and i to super and assigns imageView to startImage, imageView2 to endImage, and textView to label. None of this is wrong, but it can't be read without the comments. I'll rename the inflate parameters to inflater, parent, attachToParent and component, and the constructor parameters to bindingComponent, root and localFieldCount, with the view parameters named after the fields they fill: startImage, endImage and label. That makes the comment about z redundant, so I'll drop it. I'll keep the Javadoc about swapping the image views, because positional order still matters to subclasses.

Renaming is purely source-level. Java binds arguments by position, so the argument order, the field assignments, the layout id and the cast all stay the same. The constructor now uses this.startImage = startImage, so every assignment must keep its this. prefix, or the final field would go unassigned and the class would not compile. I'll apply the same convention to the sibling binding classes (ContentScrollBinding, ChipGroupBinding, LayoutRecyclerBinding, ToolbarListBinding) so they stay consistent. A test only needs to confirm that startImage, endImage and label still receive the views passed in those positions and that inflate still attaches as before.